The order trace views on the order detail pages, both the regular view and the bank variant, still take trace data as `OrderTraceInfo`. The order trace data is moving to a new type, so these views no longer match the data they are given. They need to accept the new trace type. Callers on the detail pages should keep building, and users should still see the same trace: the step list, the highlighted current step and the delivery map. Nothing should change visibly. This is a type change only.

Today `OrderTraceView` keeps an `OrderTraceInfo` in its `orderTraceInfo` field. It takes one in `setTraceData` and passes it on to `setupStepViews`, which checks `showDeliveryMap` to decide whether the current step gets the map, and to `setupMap`. `OrderTraceViewBank` does the same thing. Its `traceInfo` field, `bindOrderTrace` and `showDeliveryMap` all use `OrderTraceInfo`, and its documentation says it reads `operations` and `operations.get(0)`. The trace payload is now `OrderTraceVO`. So every signature and field in these two views has to name that type, or they will not accept what the detail pages hand them.

I could keep `OrderTraceInfo` and convert between the two types at the call site. That would mean maintaining two parallel classes and a mapping step for data that is the same. It is simpler to switch the type in the views directly. I also keep the parameter and field names (`orderTraceInfo`, `traceInfo`) so the method bodies do not change. Those bodies rely on the new type exposing the same public fields: at least `showDeliveryMap` and `operations`, and whatever `setupMap` and the bank view's map code read further down. I still need to confirm that `OrderTraceVO` has all of them with matching types.

No behaviour should move. Both views still clear their old rows before binding, and the map field in `OrderTraceView` still tracks the most recent first step. The bank view still skips null items while counting them in the index, and `showDeliveryMap` still needs at least one operation. The `OrderTraceItems` import stays as it is. Outside these two views, whatever calls `setTraceData` and `bindOrderTrace`, probably the order detail pages and the code that parses the trace response, must now produce `OrderTraceVO`. Any other remaining references to `OrderTraceInfo` in the project still need a look.

The project must compile with no references left to the old type. A test should bind a trace with `showDeliveryMap` set to true and one set to false, and check that the map appears only on the current step. It should also bind the same view twice and check that rows do not stack. For the bank view, a trace whose first operation is null should still bind without giving any row the newest-row styling.